The OkHttp client that PicassoUtil builds for image loading does not correctly take the shared setup from OkHttpHelper.createClient(TAG). The call it makes on the builder does not fit what that helper returns. Images should load through a client whose request scheduling comes from that helper, while keeping the timeouts and disk cache it already sets up.

PicassoUtil builds an OkHttp builder and sets its connect, read and write timeouts from CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS and WRITE_TIMEOUT_MS. It then passes OkHttpHelper.createClient(TAG) to builder.applyTaggedConfig, and afterwards sets a cache directory under the app cache. I infer that applyTaggedConfig is not a method the builder offers, and that createClient probably returns a dispatcher, not a full client. If so, the call does not build. The fix is to hand the helper's result to builder.dispatcher. Requests then run on that dispatcher, and the timeouts and cache set on this builder stay as they are. The other path would be to swap the whole builder for the helper's client, but that would drop the local timeouts and cache setup.

I also import MirrorTransformation from the dsl utils package. I still need to check where this file uses it, and that the class exists at that path. I need to confirm what OkHttpHelper.createClient returns before I rely on this. A test should check that the built client uses the helper's dispatcher and still has the three configured timeouts and the cache directory.